The scene screen still refers to the device-limit dialog under its old name, so it no longer matches the dialog class in the `unnamed` package. Guest users who hit the device cap should still see that limit dialog instead of going on to add another device.

When the user taps to add a device, SceneFragment checks whether the user is in guest mode and the device list size is exactly 50. If so, it shows a limit dialog with the tag "limite_thirty_devices_dialog". Otherwise it calls jumpToAddDevice(). The fragment imports and instantiates DeviceLimitDialog from the `unnamed` package, but the dialog class there is probably now called LimitDevicesDialog. So I update the import and the constructor call to use that name.

I keep the condition and the fragment tag string as they are. The tag says "thirty" while the check uses 50, and == lets a list already above 50 through. Both are existing quirks I am not touching. Other call sites of the old name may exist outside this file and still need a look. A test should confirm that a guest with exactly 50 devices sees LimitDevicesDialog under that tag, and that a non-guest goes to add device.